When a new filter value is set on the prompt-instance look-in area of the find dialog, the panel still shows the old filter's editor and no longer reacts to edits. Setting a filter should refresh the visible editor and keep change notifications wired, so the dialog reflects and tracks the current filter.

Today the value setter only replaces ivFilter with a clone made by PromptInstanceFilter.makeClone. The panel stays registered as a PropertyChangeListener on the old filter object, if it was registered at all, so edits to the new clone never reach it. The component in ivFilterEditor also still belongs to the old filter, so the user keeps editing a filter that is no longer the one in use.

I'll register this as a listener on the fresh clone. Then, if an editor already exists, I'll take its parent container, remove the old editor, get the new one from ivFilter.getPropertyEditor(), add it under "Center", and validate and repaint the parent. Using the parent instead of a fixed field lets this work wherever the editor was placed. When ivFilterEditor is null, the panel probably hasn't been built yet, so I skip the swap and let construction create it. I should still check whether the old filter's listener needs removing. A test should set a second filter and assert that the editor component changes and that property changes on the new filter reach the panel.